The factory that supplies the player domestic mapping string does not work. Its get() passes null for the module, the Resources and the LanguageHelper. Because the module must be non-null, this fails instead of producing a localized mapping. It should call the real module with real resources and language helper supplied by injection.

Right now CommonBasketPlayerResourceModule_ProvidePlayerDomesticMappingFactory.get() calls providePlayerDomesticMapping(null, null, null). The class keeps no state. Its doc comment says the module instance must be non-null because the method is called on it, so every get() breaks on that rule and never resolves a mapping. The root cause is that the factory has nowhere to keep its dependencies. The Club, Career and Profile mapping factories have the same defect, so I am fixing all four the same way.

I am giving the factory final fields for the module, a Provider<Resources> and a Provider<LanguageHelper>, set in a constructor. get() then passes the module and the values from each provider's get(). I hold Providers rather than resolved values so that each get() call fetches fresh instances, which is the usual Dagger factory pattern. Any code that builds these factories must now pass the three arguments, and that still needs checking. A test should confirm that get() calls the module with the supplied Resources and LanguageHelper. It should also confirm that a null mapping still throws NullPointerException.